Menus and event code reach the localized string table through ResourceManager.strings by index. Callers want to refer to that same table by the names they read it under. The aliases must always point at whatever strings loadStrings last filled, including after a language reload.

Today loadStrings allocates a fresh ResourceManager.strings array sized by stringCount, then fills it from the cUItext_ resource for the current language. Every consumer indexes strings directly, for example GameScene building its pause and carousel menus. I want menus and events to read the table under their own names without a second copy. So I add static frames and texts arrays. Right after strings is allocated, I point both at the same array, before any entries are filled.

Setting them anywhere else, such as in setup, would leave them pointing at a stale array once loadStrings makes a new one. So this assignment has to live beside the allocation. Because all three share one array, reloads and in-place writes stay consistent. GameScene's menu construction moves to frames. Other callers probably need the same look. A test should check that frames, texts and strings are the same instance after each loadStrings call.